In MessageDispatcher, the field that holds the handler picked for the latest message is named `client`, and its setter is named `setClient`. The name suggests a network client rather than the per-type message handler it really is, which makes the dispatch switch confusing to read. The field and setter should be named for their role as the handler chosen by message type, and dispatch behaviour should not change.

Today the dispatch switch works by message type. Case 0 uses UserMessageHandler, case 2 uses OrderMessageHandler and case 4 uses LoginConflictHandler. Each case stores its handler through `setClient`, sets the current listener on it with `setMessageHandler`, and forwards the message with `onResponse`. Any other type is dropped without a handler but still logged. The field's own comment already calls it the handler for the most recent message, yet the name `client` says otherwise. The setter adds to the confusion: its parameter is called `listener`, which shadows the class's `listener` field and reads like the callback rather than the handler. I'll rename the field to `typeHandler` and the setter to `setTypeHandler`, and call its parameter `handler` so it no longer collides with `listener`.

I considered dropping the field and calling each singleton directly. That would change behaviour, though, because the field keeps the last handler around and the comment documents that. A pure rename is the narrower change. `setClient` is public, so before removing it I need to search the project for outside callers and update them. Adding a deprecated alias is an alternative if any turn up. There is no new logic to test, so the existing dispatch tests for types 0, 2 and 4 should pass unchanged. If something calls the old setter, those tests or the compile will show it.